The TCP client screen breaks in several everyday situations. A non-numeric poll time, connect timeout, response timeout or text size in settings crashes the screen on open. Typing a lone minus or a number too long for an int into the write popup fails instead of sending a sensible value. Connecting again after a disconnect can leave more than one polling loop running. Returning from another screen hides Disconnect while polling continues. Tapping the log twice adds the decoder again. The dimmed popup also loses its other window flags. Each case should behave sensibly, so the client stays usable.

Several separate faults in `MainActivityTcp` and its helpers make the client fragile. In `onCreate`, `PollTime`, `ConnectTimeout`, `ResponseTimeout` and `TextSize` are read with bare `Integer.valueOf`, so "fast", an empty string or "big" throws out of `onCreate`. I want each value wrapped in its own try, with a toast naming the setting and a default. That is 500 for the three timings and 20 for the text size. Keeping the blocks separate means one bad value does not reset the others. Catching `RuntimeException` rather than only `NumberFormatException` adds nothing for a null setting, since `Integer.valueOf(null)` already throws `NumberFormatException`.

In `TableHelper`, the F03 write path turns the field into `valueF06` with `Integer.valueOf`, guarded only against an empty string. A lone "-" and a value past the int range both throw. I plan to treat "-" like empty, sending 0. On overflow I clamp to `Integer.MIN_VALUE` or `Integer.MAX_VALUE` by sign. That way the existing range limiting probably still applies to it the same as to any too-large typed number. The test's expectation that "99999999999" ends up as 32000 depends on that later clamp, which I should confirm.

The popup dimming in `Tools` assigns `p.flags = FLAG_DIM_BEHIND`. That wipes whatever flags the popup window already carries, FLAG_SPLIT_TOUCH among them. Or-ing the flag in is the obvious fix. The test should read the container's layout params and check that both bits are set, without pinning the other flags.

The polling lifecycle has two problems. Disconnect then Connect can leave the previous poll thread alive, so two loops poll together. I want to keep the thread in a field, `threadPoll`, so a new connect can probably make sure the old loop has finished first. Separately, `onStart` always hides Disconnect. When another screen, such as the write screen, opens over a polling client and closes, Connect shows while polling goes on. Guarding that hide with `!start` keeps Disconnect visible while polling runs. For the thread count, I plan a test helper that scans `Thread.getAllStackTraces()` for frames in inner classes of the screen. The test then waits until exactly one is running after a reconnect. It also drives the controller through pause, stop, restart, start and resume, and then checks that Disconnect is visible and Connect is invisible.

In the decoder path, a second log tap re-adds `hexDecoder` even when it is already attached, so I check `isAdded()` first. The test taps twice and still expects the header and register cells to be filled. I also noticed the row loop in `HexDecoderFragment` trusts the byte count from the frame. A count larger than the table or the frame would index past either. Bounding `i` by `listDT.size()` and `10 + j` by `response.length` stops that. Related to this, the float check in `onCreate` tests `Function`. That field holds 3 until the poll loop maps the preference, so the check effectively ignores the chosen function. Testing `Function_pref` for the F03/F04 prefixes instead makes it reflect the real setting.

For tests, I want the write helper split out so one session covers "-1234", "-" and the oversized number, each asserting on the served register image. The settings test opens the client with all four bad values, expects the last toast to be "Invalid text size", and still expects polling to show "101".